When a consumed message has a JSON body but no "**logicName" suffix, Worker fails because it indexes a missing part of the split. Such messages should be handled like ones with an unknown logic name: log that they were consumed, dispatch nothing, and keep processing.

Worker.run splits a non-null record value on "**" and reads logicName[1] directly to look up the URL in the map. A value like {"id":4} with no separator splits into a single element, so that access throws ArrayIndexOutOfBoundsException. A null value already skips this path, and an unknown name yields a null URL, which falls into the no-dispatch branch. I want the missing-suffix case to take that same null-URL route. The simplest fix is to check logicName.length > 1 before the lookup and use null otherwise. That is better than catching the exception, and it leaves the JSON conversion of logicName[0] as it is.

In the existing test that covers the unknown-logic and null-value cases, I'll run one more Worker on a record whose value has no "**" suffix. The test should then count three " consumed " lines and still no "a: " dispatch lines. I'll rename the test to include the no-logic case.